Offline web applets and web games currently fail to load: the offline web load simply reports a framework-load failure, and there is no container to show them. They should open and run properly, with each container able to reach the running applet's shared parts, such as its web view manager.

Right now FinContext holds what a running applet's parts share: its package manager, performance manager, a lazily built WebViewManager, and the open time. AppHost's loadOfflineWeb just fails with error 13009, and getOfflineWebPage returns null. Web games start the service directly. To make offline web pages and game frames load, AppletHostManager's container needs to get at the web view manager through the host. It shouldn't depend on the whole FinContext, which also carries package and performance concerns.

So I'm introducing a narrow AppletRuntime interface that exposes only webViewManager. FinContext implements it by marking its existing lazy webViewManager as override, so nothing about how the manager is built changes. AppHost then returns getFinContext() from appletRuntime(). The interface can grow later if containers need more. A test should pin down that appletRuntime().webViewManager is the same instance as FinContext's own lazy webViewManager.